On the video list screen, tapping a tag (for example Hindi) filters videos by language, but the code treats the tag id as a search "keyword", and related state and request fields carry names like "extra", "query", "category" and "categoryName" that do not say what they hold. Anyone reading or testing the screen is misled about what is sent to the server. The fields should say plainly that they carry a language filter, with list behaviour unchanged.

Today the tag tap handler stores the tapped tag's id in the activity's `keyword` field and copies it into `extra` to remember the selection. The list request then sends `keyword` as `query`, while the position that is really a free-text search is always empty and is called `categoryName`. The category screen has the same confusion: its `category` string goes to `getVideoCategories` where a language id belongs, and its `loadVideos` method actually loads categories. So nothing is broken at runtime, but every name points the wrong way, and the language test has to assert on `keyword` to check a language filter.

I am renaming rather than adding a separate language field next to `keyword`. The tag id, or the empty string when the filter is cleared, is the only value stored there, so a second field would only add state that could drift apart. `keyword` becomes `languageId`, `extra` becomes `selectedLanguageId`, and in the request state `query` becomes `languageId` and `categoryName` becomes `search`. The argument order of the `getVideos` call stays as it is. In the category fragment, `category` becomes `languageId` and `loadVideos` becomes `loadCategories`. The comments in the listener change to speak of the language filter.

Behaviour has to stay exactly as it is. Tag id 0 still clears the filter to the empty string. Tapping position 0 while the filter is already empty still does nothing. Re-tapping the selected tag is still ignored, and a real change still resets to page 1. The existing test must assert on `languageId`. Tapping the second tag should give "1" and load five popular videos for that language, marked as the last page. Other references to the old names, probably in callbacks or the API interface, still need a look.